The editor canvas's template-preview background loader no longer fits the canvas and item-building code it relies on. The preview it reads has a new name, the background-item factory no longer takes a layer id, and a template's id can be missing. The loaded background should still target the preview's background layer and resolve its image path, including for templates without an id.

Right now loadBackgroundItem casts canvasView.binding.preview to EditorPreviewView and reads the id of its layerContainerView.backgroundView. It passes that id, together with the background, aspect ratio and localized label, into EditorMenuItemFactory.createBackgroundItem. When the item's uri path is flagged by PathUtils.needsResolution, it resolves the uri through the repository using template.id. The canvas binding now exposes the preview as templatePreview. The factory I'm moving to, LayerItemFactory, builds the item without a layer id. Also, template.id can probably be null, and resolveImageUri wants a non-null string.

I'll read the layer id from templatePreview and leave it out of the factory call. I'll set it on the final copy together with the resolved uri, which keeps the factory output itself unchanged. For a null id I'll pass template.id.orEmpty(), so the repository sees an empty string. I still need to check how it handles that. A null item uri should stay null, and the cast still throws if the preview isn't an EditorPreviewView. EditorCanvasView.loadTemplatePreview should call this function on the IO dispatcher. Tests should pin three things: the returned item's layerId equals the backgroundView id, the uri is resolved only when needsResolution is true, and a template with no id doesn't crash.